The verification screens in this class do not build against the real Jetpack Compose and Kotlin APIs. They refer to Compose types and helpers under names that do not resolve, such as scroll state, painter, content scale, annotated string builder, typography locals, interaction source and image vector. Some restart scopes and remembered click and effect objects are also built with the wrong helper classes, so their arguments do not match. The gradient background, the selfie preview, the status card and the selection list should build against the real APIs and keep rendering, recomposing and reacting to selection as they do today.

Right now the class mixes real androidx types with names that do not resolve to anything usable: foundation.ScrollPosition, imaging.BitmapPainter, scaling.ContentScaling, textbuild.RichTextBuilder and SpanStyle2, material3.Typography3 with TypographyLocal3, interaction.InteractionSource2, vector.ImageVector2, paint.PainterBase and collections2.MapBuilder and ListAccess. Each one is used right next to a real Compose call, so the fix is to type each value as the real Compose or Kotlin type: ScrollState, Painter, ContentScale.Companion.getCrop(), AnnotatedString.Builder with toAnnotatedString(), MutableInteractionSource, ImageVector, MapsKt.mapOf and CollectionsKt.getOrNull. I'd rather retype against the real API than add adapters, because adapters would only hide the mismatch.

Several constructors are wired to the wrong helper classes. The screen's restart scope passes five values (type, callback, changed, defaults, 1) into app.profile.ComposableContentWrapper. The status card's scope passes four values (state, callback, changed, 1) into restarts.VerificationStateRestart. The four-argument shape fits the profile wrapper, so the status card should use it, and the screen needs a wrapper in app.broadcast.filter that takes the five arguments. SelectDataAction and SelectItemAction are swapped in the same way. The selection effect passes items, selectedIndex, selectedData, the callback and null. The per-item click and radio handlers pass item, callback, selectedData and a 0 or 1 discriminator. So the effect should use SelectItemAction and the handlers should use SelectDataAction. If those classes switch on the trailing int, I need to check that 0 still means the row click and 1 the radio click. The SharedComposablesKt calls also need to match the names it exposes, which are verticalScrollbar and AppIconButton. LayoutUtilsKt needs the same check, since the remembered source is cast to MutableInteractionSource.

The gradient background currently builds a graphics layer with a blur shape and clipping. The branch around Float.compare does nothing, because it only compares again and throws the result away. I'll build the brush as a vertical gradient and apply a plain blur modifier with rectangle edges. The dead branch can go. A zero radius is the edge case here, and it should draw the gradient with no visible blur. The selfie clip can use a rounded shape built from spacing directly, instead of one CornerSize object passed for all four corners.

In the status card, each status colour is boxed into a Pair and read back by casting status.first to graphics.Color2 and taking .value. Once the boxed colour is held as Object, I need a helper that unpacks it back to the packed long. The pair's fields are read through getFirst() and getSecond(). The fallback for a null state or an unknown status string still produces the pending colour and pending text. The span style that colours the prefix comes from the same helper set, so the builder receives a real SpanStyle.

Text styling reads material3's LocalTypography and takes bodyLarge, both for the prompt text and for the list item names. The list used the older material typography local before, so I should confirm that bodyLarge looks right for those rows. VerticalAlignElement has to be given the alignment explicitly, which is centerVertically. Heading text gets a real FontStyle value instead of fonts.FontStyleSpec.

The first test is that everything compiles. Beyond that, tests should pin down four things. The status card should map each of the four status values to its colour and text, and fall back to pending for null or unknown input. The selection effect should pick the item at selectedIndex, or at 0 when the index is null, and produce null when items is null. The row click and the radio click should both update selectedData and call onItemSelect. Recomposition through both restart scopes should keep the resolved arguments.